The story scene shown after a level is finished no longer builds against the reworked UI and save APIs. Audio now lives in the app sprite package, message boxes live with the base panel, screens stack their panels as children, and the current board reports its hero class under a new name. The sister splash scene and the base panel already use these names. I want the story scene updated to match, and its behaviour kept. When the story ends it still saves the rank, moves on to the chapter scene and shows the "unlocked" notice, and keys still reach whatever panel is on top.

At the end of the story, this scene raises the rank to at least one above the finished level and saves the hero data. It then calls setContentWidget with an Action.SceneTransition to ChapterScene. If unlockNext is set, it calls setContentWidget again with a MessageBox. That box names the hero via getHeroIndex() on the current board and the next difficulty from difficultyNames[getLevel() + 1]. hitTest asks getActivePanel() for the panel and forwards input to it when it is valid. None of these names match the reworked APIs. SplashScene uses the app.sprite AudioManager, getLast() and addChild with GameDefs.LoadingWipe. BasePanel uses its own MessageBox and getClassIndex().

I'll follow SplashScene exactly, not invent a different transition path. I'll update the AudioManager import and import MessageBox as the class nested in BasePanel. The wipe to ChapterScene and the optional message box are both added with addChild, and the hero name comes from getClassIndex(). hitTest takes the panel from getLast(). Because children stack, the order matters. The wipe goes in first and the message box after it, so when unlockNext is true the box is the last child and gets the keys first. Under setContentWidget the second call probably replaced the transition, so I should check that stacking both still lets the wipe finish once the box closes. When unlockNext is false, only the wipe is added. The rank formula and the difficultyNames index stay as they are.

Other places that still call getActivePanel, getHeroIndex, setContentWidget or the old MessageBox path need a look too. A test should finish the story with and without unlockNext and check the children: a single LoadingWipe in the first case, and a wipe followed by a MessageBox in the second. The box text should use the hero name found by class index. hitTest should route keys to the last child while it is valid.